On the borrow-in detail screen (借入单详情), the two bottom buttons actually perform "归还" (return the borrowed goods) and "转采购" (turn the still-borrowed goods into a purchase). In the code, though, their click listeners are named as if they were generic save and cancel actions. That is misleading to anyone maintaining the screen and invites someone to wire or change them wrongly. The listener names should describe what each button really does. Behaviour must not change.

The activity wires the view with id btnSave to SaveClickListener and btnCancel to CancelClickListener. Both are static nested classes holding a reference to the BorrowInDetailActivity. Their Javadoc already says the first one is "归还", returning everything still borrowed with editable amounts, and the second is "转采购", turning the remaining borrowed goods into a purchase. So the class names contradict both their own comments and their behaviour. "Cancel" is especially misleading, because clicking it triggers a real business operation rather than dismissing anything. I'm renaming them to ReturnClickListener and TurnPurchaseClickListener, updating the constructors with them, and changing the two setOnClickListener calls in the setup code. The onClick bodies stay exactly as they are.

Renaming the view ids btnSave and btnCancel would be more thorough, but those live in the layout resources and may be shared with other borrow screens, so I'm keeping this to the listener classes. Since the classes are package-visible nested types, I still need to check whether anything else in the package refers to BorrowInDetailActivity.SaveClickListener or CancelClickListener. A similar borrow-out activity might reuse them, and any such reference would fail to compile. No test needs to change logic. A check should confirm that tapping btnSave still starts the return flow and btnCancel still starts the turn-to-purchase flow, exactly as before.